The back-reference fields in the update listener and the related home-screen listener classes have unclear names like this$0, f$0 and $r8$classId. They make the code hard to follow and maintain. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

In BusinessActivity$13, the InstallStateUpdatedListener keeps its owning activity in a field named this$0. It reads that field in onStateUpdate: status 11 calls popupSnackbarForCompleteUpdate, and status 4 goes on to unregister the listener. The name says nothing about what the field holds, so I am renaming it to activity. That matches the name HomeTileClickListener is getting for its own BusinessActivity reference, so the two listeners read alike. I am only renaming. The constructor still stores the same BusinessActivity, and the status branches stay untouched.

The rename is not local. Every reader of these fields has to be updated alongside: SharedRoleListener and LanguageActivityListener read HomeTileClickListener's field, and EmojiClickListener reads ReminderColorAdapter's field, now called fragment. Anything else that touches BusinessActivity$13.this$0 probably needs a look too. A compile of the whole project is the real check. Beyond that, a test should confirm that status 11 still shows the snackbar and status 4 still unregisters.